The insights screen's view model compares server responses against the raw number 1200 in both its success and error handlers, while the code that sends the request uses its own separate literal. Other view models and API classes do the same with their operation codes. These magic numbers should give way to the shared named server operation codes. That way a handler cannot silently drift from the request it is meant to match, and readers can tell which operation each check means.

Right now InsightsViewModel handles a response only when callCode equals the literal 1200. That applies to handleSuccessResponse, which parses the first element of the array on a computation scheduler, and to handleErrorResponse, which logs and posts null to earningDataLiveData. A comment even says the two checks match each other. Nothing ties them to the request sent from InsightsApi, which is moving to SERVER_OP_GET_INSIGHTS in the webSocket package. If that constant's value ever changed, these handlers would quietly stop firing.

I'll import SERVER_OP_GET_INSIGHTS and use it in both checks, leaving all other behaviour alone. I'm not defining a local constant in the view model, because a local copy would bring back the drift problem. The value has to stay 1200, or insights would break, so a test should check that the success and error paths still react to the code the API sends and ignore other codes. The same swap is being made in the home, search, create-post, location, people-tag, likes/tags and profile code. The comment that still says "1200" could probably be reworded later.